The shared click listener no longer builds against the code around it. It still refers to the wallet view model's selected withdraw channel, the edit screen's refresh request code and the toast holder in ToastUtils by names those classes no longer carry. The product ID list it builds from a purchase record is probably not the list type its consumer expects. The listener should compile again and keep its behaviour: channel choice, returning from editing, purchase reporting and the boom tip toast.

Right now the withdraw channel action closes the dialog and posts the chosen channel from the WithdrawChannelAdapter2 to MyIncomeWalletViewModel's withdrawChannel. The edit action starts the edit screen with outerActivity.refreshRequestCode. The boom tip path cancels and clears ToastUtils.toast before it stores the new toast there. Those members now appear to be called withdrawChannelItem, refreshCode and currentToast, so each reference is stale. The fix is to point at the current names. Adding aliases back onto the view model, activity or ToastUtils would only keep two names for one thing.

The purchase handling collects productids with mutableListOf. I'll build it with arrayListOf, probably because whatever receives it takes an ArrayList rather than a plain MutableList. That receiver still needs a look to confirm. The logic around the list stays as it is. A "productIds" key wins even when its array is null or empty, leaving the list empty, and "productId" is read only when "productIds" is absent. Only the container type changes.

The toast rename has to cover every place the held toast is touched. That means the cancel-and-clear, the new assignment, and the reset that the API 30 callback is meant to do. Otherwise one path would still write the old field. I should also check other callers of these three members for the old names. Tests should pin down four things. The selected channel reaches withdrawChannelItem. The edit screen's result comes back under refreshCode. Both key shapes give the expected product IDs. A second boom tip cancels the toast that is still held.